The settings toggle row cannot bind its child views. Each ButterKnife field on SettingToggleItem (wrapper, setting divider, title, subtitle, divider, switch) has a bare annotation with no view id, so the annotation processor has nothing to look up. The row needs each field tied to its layout view so that it builds and behaves correctly.

In SettingToggleItem, every view field (wrapperView, settingDivider, titleView, subTitleView, divider, switchView) carries @BindView with no argument. ButterKnife needs a resource id to generate the findViewById calls, so these fields are never wired up. Because they are lateinit, the first access would throw, and the annotation processing probably fails before it gets that far. The fix is to give each annotation the matching id from the app's R class. The layout probably uses setting_item_toggle_wrapper_v, setting_item_toggle_divider, setting_item_toggle_title_v, setting_item_toggle_sub_title_v, divider and setting_item_toggle_switch_v. I still need to check the layout XML to confirm those ids exist, especially the plain "divider", which is easy to confuse with the toggle-specific divider.

I also need to import com.samsung.android.app.fentavex.R, since the class does not import it yet. I'll keep ButterKnife rather than switching to findViewById or view binding, so the change stays small and matches the rest of the class. The NonConstantResourceId suppression already on the class only silences the lint warning about using R.id values in annotations; it does not make those ids constant in a library module. A test should inflate the item and check that each field resolves to the right view type, with the switch as a SwitchCompat, and that clicking the row still reaches the callback.